The shared-cart remote data source no longer lines up with its repository interface, the API interface, or the GraphQL model it reads, so the cart data layer does not build. The shared-cart fetch and the product-code-to-id lookup should be callable through the interface again, with the same error behaviour as today.

Right now SharedShoppingCartRemoteDataSourceImpl overrides getSharedShoppingCart and getProductIdByProductCode. But SharedCartRepository declares fetchSharedCart, returning a nullable response, and getProductQuantity. Neither override matches. ShoppingCartRepositoryImp.findProductId also calls a getProductId that does not exist. I'll make the interface the source of truth. It will declare fetchSharedCart with a non-null SharedShoppingCartResponse and getProductIdByProductCode returning Long?. The null note moves onto the lookup, where null means an unknown code. I'll rename the impl method to match and fix the KDoc that refers to it. SharedCartApi.fetchSharedCartResponse should stop returning a nullable Response, since nothing gives meaning to a null there. The impl reads productIdBySCodeValue, which is probably not what the generated query data exposes, so I'll read productIdBySCode. The exact name still needs a check against the generated model.

Behaviour should not change. The fetch stays inside safeApiCall. The lookup stays unwrapped, so GraphQL errors or missing data throw through dataAssertNoErrors, and an absent id gives null. Tests should pin three things: that fetchSharedCart delegates through safeApiCall, that an absent product id returns null rather than zero, and that an error response throws.